In the home page file fragment, the field holding the key that is passed to the upload check and the upload call is named `folderId`. It never holds a folder ID: it is always set to the current user's ID. The misleading name invites misuse. Give it a name that matches its role, with no change in behaviour.

Today `folderId` is a fragment field. When a file is picked it is set to the string form of `currentUserId`, then passed to `viewModel.checkUpload` next to the bean list. Later the upload callback passes it to `viewModel.uploadFile` with the local path, user ID and file name. Nothing assigns a real folder identifier to it, so the name misleads anyone reading the upload flow. Its job is to carry the same key from the check step to the upload step, so I'll call it `uploadKey`. This is a pure rename: the value, the assignment point and both call sites keep their order and arguments.

I'm not renaming the view model's parameters in this pass. Their names need a separate look, and widening the scope risks touching other callers. I also need to check that nothing outside this fragment reads the public `folderId` property; if something does, it must change too, or the build will break. No behaviour changes, so existing upload tests should pass untouched. At most, a test could confirm that `checkUpload` and `uploadFile` still receive the current user ID as the key.